During a race run (a room run), the app never reports progress to the server while the run is going, so it never learns the runner's live place. The kilometre voice therefore cannot say where the runner stands or whether they are winning. The app also does not notice when the organizer removes the player from the room, so the run carries on as if nothing happened. A race run should regularly sync its distance and time, learn its current place, read that place at each kilometre, and stop the run service once the server refuses the player.

Today the handler's periodic message in PedometerHandler only refreshes the callbacks with the icon and schedules itself again for the next 5 second tick. Nothing on that tick talks to the server. requestSync exists, but it builds a SyncDataRequest from duration, soft steps, total steps, a "foregin" count and distance. That is a step-counter shape that carries no room id at all. So a race run never sends its progress, the service's rank field is never filled in, and the voice at each kilometre has no place to read.

I want the same 5 second tick to sync whenever the service is in a room run and recording, meaning roomId is not -1 and isRecording is true. An outdoor run has no step detector, so the step arguments are zero, and the values that matter are runDuration and runDistance. Reusing the existing tick means no second timer, and the sync keeps the same 5 second cadence as the UI refresh. Adding a separate scheduler would only give me two clocks to keep in step.

The request itself has to carry what the room sync expects: the room id, whole metres, whole seconds, calories and the current speed in m/s. I cast distance to int and divide the millisecond duration by 1000. Calories come from RunCalculator.calculateCalories, given kilometres and the duration. The reply still goes through PlaceBean with PlaceListener and PlaceErrorListener. I still need to check that the listener stores the place into rank, and that a refused sync, as happens after room/fire, makes the service stop itself. Those listeners and the SyncDataRequest constructor probably change alongside this, and the kilometre announcement has to pick its place clip from rank.

There are edge cases in what the voice should say. In a race of two, the runner can be ahead while the organizer has not started. Being first of two should read as the place and a win, not as "no" or unranked. The voice can also only be right if a sync has come back before the kilometre passes. A run resumed close to a kilometre boundary is the tight case, because the place has to arrive within the first few ticks.

The test builds exactly that. The organizer registers and the runner signs in and joins a one-kilometre distance room. The intent gives two room players, and the stored RUN_DISTANCE is 990, as a race run killed at 990 m would leave it. After the countdown, the test idles the main looper a second at a time until the service's private rank field reads 1. Then it feeds two fixes about 44 m apart so the run crosses the kilometre. It waits for either run_win or run_no to sound, then asserts that run_rank_you_1_2 and run_win both played and run_no did not.

The test then calls room/fire for the runner as the organizer and waits for the service to report it stopped itself. Because the service now fires network requests on every tick of a recording room run, tearDown has to drop any pending requests before leaving the activity. Otherwise a late reply could reach the next test, and tearDown now declares throws Exception. The test also needs assertFalse and imports for PedometerService and PreferenceStore.